The filter bar above a table doesn't actually hide anything. Both setFilteredRows and resetFilter are empty, so a filter computes its matching rows and the table still shows every row. Typing a pattern should leave only the matching rows visible. "*" or a reset should show all rows again. The same rows should stay shown when the model reorders its data, for example after a sort.

Right now setFilteredRows(int[] rows) does nothing and resetFilter() is blank. Filtering logic runs, but no result ever reaches the JTable. I'll make both go through one helper that installs a RowFilter on the table's row sorter: the given model rows for setFilteredRows, and null for reset, which clears the filter. If a table has no DefaultRowSorter, it gets a TableRowSorter whose toggleSortOrder does nothing, so sorting stays with the model's own controller and the sorter only hides rows. A reset on a table with no sorter should do nothing at all.

Row indices go stale as soon as the model reorders rows. For a DefaultTableModel I'll identify rows by their data-vector objects, compared by identity, and fall back to plain indices for other models. While in here, I'm replacing the LogicalOperator argument with the new Connector enum in createFilter and its callers, since TableRowFilter now takes that type. The test should pin down that "Apfel*" shows only the Apfel rows, that after model.moveRow plus fireTableDataChanged the same two rows remain, in their new order, and that inverted and "*" show the complement and all rows respectively.